The video ad URL builder still reads the ad configuration through its old field names, and it calls the query-string and URL-encoding helpers in their old form. The app is moving to the new configuration provider, so this class needs to read the new fields and use the helpers' current form. The built video ad URLs must stay the same, including the empty result that means "no ad".

Today buildAdUrl reads baseUrl, typologyMapping and pathPrefix from configService.adConfig. It passes the targeting map to buildQueryString under the argument name params and wraps the result in encodeUrl(...). The other classes on the same provider are switching to the renamed properties. This one probably no longer compiles against the new adConfig. I map each old field to its new name: the base URL becomes videoAdBaseUrl, the typology-to-name map becomes unitNames, and the slug prefix becomes radioBaseUrlParam. The helper call becomes buildQueryString(parameters = ...) followed by the encodeUrl() extension. I could add alias properties on the config so the old names keep working. I decide against it, because then every setting would have two names, and the rest of the codebase is dropping the old ones.

The rule order stays the same. An unmapped typology returns "". So does a blank base URL, a blank ad unit or a blank ad name. The custom targeting entries are still applied last, so they overwrite targeting keys with the same name. A test should cover four things: a full URL built from known config values, "" for an unmapped typology, the overwrite of a matching key, and encoding of the whole query string.